The playlist service reports the wrong thing in three cases. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell it apart from a load in progress. They should get ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping there. After a successful expansion, AudioService is told about the playlist as it was before expansion rather than the expanded result. Receivers and AudioService need accurate status and the playlist they will actually use.

In loadPlaylist, the loader's load call runs first. Then a cancelled or failed loader is skipped and null comes back without any status being set, as the comments say. The caller's LOADING stays in place. That value goes out in EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there admits that receivers see LOADING when the loader failed without an exception. Receivers use that name to tell STALE, NOT_FOUND and ERROR_LOADING apart, so a silent failure looks like a load that never finished.

The fix I want is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load whenever hasFailed() is true. A cancelled loader still sets nothing, which matches the current intent. Putting this in loadPlaylist, not in the broadcasting caller, keeps all status decisions for a load in one place next to the other outcomes. The existing skip branch can stay as it is. Both comments that mention the lingering LOADING need rewriting: the one above loadPlaylist and the one at the EXTRA_STATUS line.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution probably carries on into the code after that if/else chain, which could set another status or send another broadcast. Returning right after broadcastError makes cancellation final. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), and a comment notes that this is the pre-expansion playlist and that loadedPlaylist is only replaced afterwards. The callback is named for the expansion, so it should get expandedPlaylist. That branch only runs when expandedPlaylist is non-null, so passing it is fine. The comment that justified the old argument goes away.

The sibling PlaylistManager variants share all three defects, so they get the same treatment. Tests should cover four things. A loader whose hasFailed() is true, with no exception thrown, should produce a not-loaded broadcast with EXTRA_STATUS "ERROR_LOADING". A cancelled loader should leave the status untouched. Cancelling expansion should produce exactly one error broadcast, leave the final status at CANCELLED_EXPANDING, and send no expanded broadcast. A successful expansion should hand AudioService the same object the expanded broadcast refers to.